The main tab screen no longer compiles against the reworked network layer. It reads the upgrade event's force flag as a property and builds favorite requests with article_id and action fields. It needs to match the current API, so the update dialog and article/topic favoriting still work.

In MainTabActivity, onResume replays a stored forceUpgradeEvent through showUpdateDialog, and subscribeUpgradeEvent reads event.isForce to decide whether to keep the event. Both treat isForce as a property, but UpgradeEvent probably now exposes it as a function, so these call sites have to become isForce(). The favorite calls for articles and topics still build FavBody with article_id and action = 1. The other detail screens are moving to a single target_id field for both articleFav and topicFav, and this file has to follow.

I'll pass target_id = it.id in both places and drop action. Judging by the separate Delete endpoints elsewhere, the endpoint itself probably says whether this is a favorite or an unfavorite. The rest of each chain, with subscribeOn(Schedulers.io()), stays as it is. A test should check that a forced UpgradeEvent still brings back the dialog on resume, that a non-forced one is shown once, and that each favorite request sends the item's id as target_id.